The image preview's open-click handler still depends on an opaquely named helper class (k_2) for its null checks and string comparison. It also reaches the template repository through a lowercase "instance" field. As a result the code is hard to read and does not match the rest of the app, which is moving to the standard Kotlin intrinsics and INSTANCE singletons. The handler should read clearly and keep its behavior exactly as it is today.

Right now the listener calls k_2.f on the fragment and k_2.a to check whether the bundle's "from" string equals "template". If it matches, it calls k_2.c on the parcelable under "template", casts it to SortTemplateModel, and asks SortTemplateRepo.instance to fetch that template with a TemplatesSuccessCallback wrapping a TemplateOpener. Then it returns early. What k_2's methods do is unclear from their names. Their call sites suggest a parameter null check, an equality test and a not-null assertion. Other listeners in this project are already being moved to Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and to INSTANCE fields.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the three call kinds one for one. I'll also change the repo access to SortTemplateRepo.INSTANCE, which needs a check that the repo actually exposes that field now. The control flow stays the same. A null bundle still fails the equality test and falls through to the lottie path, and a missing parcelable still throws on the not-null assertion. A test should cover both cases. With "from" set to "template", the fetch is triggered and the lottie screen is not opened. With any other source or a null bundle, the lottie path runs.